The authentication test fixtures give every test user a freshly generated random salt. The stored password rows therefore differ on every run, and a failing login case is harder to reproduce or compare between runs. I want the users the fixture creates to get a fixed salt that is still distinct for each user, so the data is the same on every run while login checks behave as before.

The section comments in the test class also carry short labels ("A1" through "A7") that mean nothing to a reader. Those labels should go, leaving only the plain descriptions.

The `user` helper in `AuthenticationUtilTest` inserts rows into `SDUser`, `AaaLogin`, `AaaAccount` and `AaaPassword`. For the password row it asks `AuthDBUtil.newSalt()` for a salt. It then stores `AuthDBUtil.hashPassword(password, salt)` next to that salt. Other helpers, such as `contactUser`, build on `user` and pass their own name through. Because the salt comes from a generator, both the `SALT` column and the `PASSWORD` hash change on every run. A test that fails on the stored data cannot be repeated byte for byte. The fixture also depends on the generator, which has nothing to do with what these tests check.

I'll derive the salt from the user's name with a fixed prefix, `"salt-" + name`. A single constant salt for all users would also be repeatable, but then two users with the same password would store the same hash. That looks less like real data and could hide a lookup that returns the wrong account. Using the name keeps salts apart as long as the fixture uses distinct names, which it probably does. If two fixture users ever shared a name and a password, they would share a hash. That case needs no special handling.

Login does not change. The login code still reads the stored salt and hashes the entered password with `hashPassword`, so the API login, mobile key and forgot-password tests should pass as they do now. I still need to check whether any other test or helper in the project calls `AuthDBUtil.newSalt()` or assumes a particular salt format. If anything else uses it, its remaining callers need a look. While I'm in the file, I'll remove the "A1" to "A7" prefixes from the section comments and keep just the descriptions. That changes no behaviour.

The existing tests cover the important part: a user created by the fixture logs in with the correct password and is refused with a wrong one. A small extra assertion could pin the fixture itself. It would check that the salt stored for a user is `"salt-" + name`, and that the stored hash equals `hashPassword` of the password with that salt. A fixture drift would then show up directly, not as a puzzling login failure.